Opening the image gallery from certain image URLs goes wrong: URLs that carry special or non-ASCII characters (for example Chinese text or query strings) reach the gallery screen mangled after decoding. The gallery should get back exactly the URL it was launched with, whatever characters that URL contains.

The gallery screen already imports URLDecoder, so somewhere on the receiving side the "from_img_url" extra is probably passed through URLDecoder.decode. The static launcher that builds the Intent, though, puts from_img_url into the extra raw. Decoding a value that was never encoded is not harmless: a literal "+" turns into a space, a literal "%xx" sequence gets collapsed, and a stray "%" can make the decoder throw. Any URL containing those characters ends up corrupted on arrival. The fix is to make the sender match the receiver by encoding with URLEncoder.encode(from_img_url, "utf-8") before putExtra. Dropping the decode on the receiving side would also work, but other callers may already send encoded values, so I keep the decode and encode at this launch point.

Other places that start this activity with "from_img_url" need a check so nothing gets encoded twice. The charset must match the one the decoder uses, and a null from_img_url needs a guard because encode does not accept null. A test should round-trip URLs containing "+", "%", spaces and Chinese characters through the launcher and confirm the activity reads back the identical string.